The promotions screen no longer builds against the rest of the app. Its layout, view IDs, string and menu IDs, and several model and request calls point at names the current resources and classes probably no longer use. Related screens such as the last-minute hotel list, advanced search and nearby map have the same drift. I want the promotions screen wired to the project's current layout, view, string and menu names and to the current promotion model API. Loading, empty, list and read-marking should behave as before. Until then the app cannot compile.

Today the promotion list activity loads its content view from a promotion_list_activity layout. It toggles three views by ID: a loading progress view, an empty-state view and a list view, all with long hotel_-prefixed names. It reads notices through getVersionData().getNotices() and marks a notice read with putValue("read", "1"). It attaches the image callback to PromotionRequest through setCallback. It uses an empty_promotion string for the header shown when the list is empty, and it looks up the reload menu item with a reload string ID. None of that logic is wrong. The names no longer match the layout files and model classes the project now has, so the file fails to resolve.

The cause is drift between this activity and its resources and collaborators. The lighter fix is to point each reference at the existing name: the promotions layout, the loading, error and promotion_list IDs, the tip_no_promoton string (its spelling is odd but I'll follow the resource as it is), menu_reflash for the reload item, getPromotions() on the version data, put on Notice, and setListener on PromotionRequest. I could rename the resources back to the names this file expects. Other screens are moving the same way, though. The hotel list now uses distance, star, price, lllast_sort and llTimecontrol, and advanced search uses the hotel_* arrays. Renaming resources would break those screens, so I'll align this file with the resources.

Control flow has to stay the same. showEmptyState hides the loading view and shows the error view. showLoading shows loading and hides both the error view and the list. showPromotions hides loading, fetches the promotions, shows the list, and either wires the request listener and item click listener or adds the text header over an adapter on the empty list. markPromotionRead still sets anyRead and writes "1" only when the notice is not already read. The menu lookup still goes through a string resource ID used as a menu item ID. That only works if the menu is built with that same ID, so I need to check where the menu items are added and make sure they use menu_reflash too.

I also need to check a few things elsewhere. Notice.put must take the same key and value as before, with isRead reading it back the same way. getPromotions must return the same list type that the adapter and click listener index into. PromotionImageCallback must satisfy whatever setListener expects. The promotions layout must define loading, error and promotion_list, and promotion_list must be a ListView because the code casts to one.

A test should pin down the visibility states. After showLoading, only loading is visible. After showEmptyState, error is visible and loading is gone. After showPromotions, the list is visible and loading is gone. With an empty promotion list, the header text should come from the new string. markPromotionRead should set anyRead and the read flag only for unread items, and leave already-read items untouched.